The 3D map view breaks in several ways once more than one tile is shown or the surface changes. Every tile shares one texture name and sits at the same spot over the map's origin. A tile never leaves the world or the texture manager. After a resize or a pause and resume, the new world gets no tile, because the renderer keeps only the first world it was given. Building the 3D zones also shrinks the zone's own polygon, which breaks 2D drawing and hit-testing afterwards. Tiles should each have their own texture and position, should free cleanly, should reappear on a new world, and should leave zone data untouched.

Right now `MapTile.draw3D` registers its bitmap under the fixed name "tile_map" and translates its plane by 128 on x and y whatever the tile's origin is. A second zoom-0 tile therefore replaces the first one's texture and lands on top of it. `freeResources` is empty, so the plane and the texture stay in the world and in the `TextureManager` for good. In `TileMapRenderer.draw3D`, the world is stored only while `this.world` is still null. When the surface changes size or comes back after a pause, a fresh world is built, but the renderer still points at the old one. Its `layer3D` also still holds tiles whose bitmaps the pause recycled.

For the tile, I'll name the texture after the tile itself, `"tile_" + this`. For map 20, zoom 0, tile (0,0) that gives "tile_map20_0_0_0". I'll offset the plane by 256 times the origin, since 256 world units is a zoom-0 tile. The tile also has to remember the world it was added to, so that `freeResources` can remove the plane. `freeResources` should remove the texture only if the manager still holds it, because a destroyed surface has probably flushed textures already. It then clears `plane3D` and `added3D`, so the next `draw3D` adds the tile again. In the renderer, `draw3D` should treat any world different from the stored one as new: free the old 3D layer's tiles and drop `layer3D` so it is fetched again. Switching maps in `setCurrentMap` should free that layer the same way before nulling it.

One way out would be to keep the first world and re-add objects to it. But the view really does build a new world on resize, so following the world passed in is simpler and matches what the view does. Refetching the layer also depends on `TileRepository` not returning the old `TileLayer` when the bounds match. I'll make it also check that the cache still holds every tile of the layer. Otherwise the renderer gets recycled tiles back after a pause. `TileCacheTest` should cover that: after an out-of-memory clear, the same area must give a new tile that gets a bitmap.

The zone bug is separate but shows up in the same flow. The 3D build in `GfxZone` clones the polygon list, but the clone is shallow, so dividing `x` and `y` by `shift` changes the zone's own `PointF`s. I'll put new points into the cloned list instead. While I'm there, `ensureCounterClockwise` adds up the area in an `int`. With divided, fractional coordinates that likely truncates, so it should be a `float`.

In `Map3DViewTest`, the level-0 tile's texture expectation becomes "tile_map20_0_0_0". The test should check that zone 101's polygon still holds (400, 300) at index 2 in map units after the 3D build. It should then build an east tile at (1,0) with a 1x1 bitmap and draw it into the world. That tile's bounds must be 256..512 on x. After `freeResources`, only one tile is left and its texture is gone from the manager.

Next, the test swaps width and height through `onSurfaceChanged` to force a resize. The new world from `initZoneRenderer` must not be the old one, and it must hold the box, one tile and the same number of zones as before. The renderer's `frameBuffer` field must be the buffer from `applyCurrentMap`; that hand-off probably needs a change in the view that I still have to check. Finally the test pauses and resumes the activity through the `ActivityController`, so it has to keep the controller rather than only the activity. It sets a new surface and draws frames, up to 500 of them, until a tile shows up again. Then it asserts there is exactly one.